The shop ad screen is written against short, unclear type and method names (r1_2, b_2, u_2, p_2, single-letter calls like N, E0, W, G0) and a logging helper instead of the real networking, video, image-loading and logging library APIs. It also calls a layout setup method and a MainMenu field under names that no longer line up with what sibling screens use. Nobody can read or safely maintain it, and it drifts from the other shop ad screens. Rewrite it against the actual library APIs and current shared names, with the behaviour unchanged.

Today the screen builds its HTTP client with a chain like new u_2.b_2().c(baseUrl).a(a_2.f()).d(). It gets a b_2<g0_2> from retrofit.b(ApiService.class).getShopList(...) and enqueues it with N, passing a d_2 whose a and b methods are the success and failure callbacks. Inside, response.a() is the body, .A() reads it as a string, and call.f().i() is logged as the request address. The video uses r1_2.b_2(...).x() to build a player, E0 to attach a size listener implementing o_2 with a method D, N0 to prepare, c(true) to start, and W to release. Glide is driven through b_2.u(...).t(...).N0(...).h(o1.j_2.a)... G0(img). From call shapes and argument types these map one to one onto Retrofit's Builder, Call, Callback and Response, OkHttp's ResponseBody, ExoPlayer's SimpleExoPlayer, VideoListener, ProgressiveMediaSource and DefaultHttpDataSourceFactory, and Glide's fluent request API. The unclear names carry no meaning, so the fix is to write the real ones.

The cause is that the file never used the library names, and it logs through AppLogger rather than Timber. The sibling screens, Shop_Ad_1, Shop_Ad_2 and Whats_New, are moving to the same real APIs, Timber, setupRootLayout and MainMenu.currentScreen. So I want this file to match them and not invent a third style. That also settles the converter question. The argument to .a(...) here is a_2.f(), and I am fairly sure it is a converter factory. The others build with GsonConverterFactory.create(), and the response is read as a raw ResponseBody and parsed by hand with JSONObject anyway, so Gson is the natural choice. I am not adding an explicit OkHttp client, because the sibling screens build without one too.

Two calls change name rather than just type. initLayout(backgroundLayout) becomes setupRootLayout, which the other screens call on BaseActivity. MainMenu.colorMode in the PKCL greyscale check becomes MainMenu.printerCode. I still need to confirm that BaseActivity and MainMenu really expose those names, and that "PKCL" is what printerCode holds. Otherwise the greyscale branch silently stops firing.

For the mappings I keep the semantics exact. prepare(mediaSource, true, false) keeps the same two flags, and setPlayWhenReady(true) replaces c(true). The size listener becomes onVideoSizeChanged with the same integer-division height formula. Both exit paths, exitScreen and the back-handling branch, still release the player. In the Glide chains, thumbnail(0.02f), skipMemoryCache(true) and timeout(60000) follow directly from the arguments. The h(o1.j_2.a) argument is a disk cache strategy, and I am reading it as DiskCacheStrategy.ALL, which I want to double-check. new e2.f_2().d() applied only to the profile image reads as circle-crop request options. Logging keeps every tag and message, "Shop_AD_3", "API", "Touch" and "Shop_Ad_1", and maps info to i, and error and exception to e. The formatted error with %s still works because Timber takes format args.

One edge I want to preserve is that response.body().string() can be read only once. The code reads it once into responseBody and reuses that string for logging and parsing, which is fine. A null body still routes to showEmptyBody before any read. In onFailure, call.request().url() replaces call.f().i() for the logged address.

To check the work I want a build that compiles against the real dependencies. For the video sizing I want a test that 1920x1080 at a player width of 1080 yields 607, as the comment states. A request test should confirm the base URL and the "Bearer " header still reach getShopList with "mini-tattoo", page and size, and that a null body, a parse exception and a network failure each reach their UI handler. I also want one check that the PKCL greyscale still applies when printerCode is "PKCL".